The data and UI model classes compare nullable fields in equals() through an opaque helper, n9.k_2.a, and check parameters through n9.k_2.e. Readers cannot tell what these do. Equality checks should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project.

In MatchStatistic.equals, type, label, home and away are each compared through n9.k_2.a. The name says nothing, so a reader has to infer that it is a null-tolerant equality check. The same helper is spread across Team, SquadPlayer, MatchLineup, NetworkProgress, HttpPayload, the app.match keys and a UI lambda. Constructors there also use n9.k_2.e for null checks on parameters. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That is the well-known runtime the codebase already links against. I prefer that to renaming or wrapping k_2, which would keep a private duplicate alive.

Behaviour should stay the same, assuming k_2.a is plain null-safe equality. That still needs a look. The cases a test should pin down are two nulls being equal, null against a value being unequal, and the && chain still stopping at the first mismatch. Each touched file needs an import of Intrinsics, and any leftover import of n9.k_2 must go. Comments that cite k_2.a should be updated too. Once nothing references n9.k_2, it can probably be dropped.